The Home tab reads the last recharge (provider, number, amount, date, status) by opening the "user_session" preferences file itself and looking up its raw keys. The notifications screen does the same for the notices. Both screens have to know the file name and the key layout that UserSession writes, so a change to how the session is stored can silently break them. These screens should read the saved values through the session object, the same way they were written.

Right now HomeFragment calls requireContext().getSharedPreferences("user_session", Context.MODE_PRIVATE) and pulls five strings with getString(key, ""): provider, mobileNumber, transAmount, transDate and transStatus. Each string goes into its labelled TextView through getString with the matching format resource. The class comment says the values come from "the session's store where UserSession.saveSession kept it." The getSharedPreferences call is a second copy of knowledge UserSession already owns, namely the file name and the mode. That duplication is the real problem.

I'll make a UserSession from the context and call session.read(key) for each field. That drops the Context and SharedPreferences imports and adds session.UserSession. I could add a typed getter per field, but a single read keeps the fragment small and matches the generic store that the tests now use on userSession. One edge case matters: the old code fell back to an empty string. I need to check that read also returns "" for a missing key and not null. Otherwise a fresh session would show "null" in the labels. NotificationsActivity gets the same treatment. It goes through getNotices(), and its JSONException handling still covers a bad value.

The tests around this are being reworked. LoginManagerTest now drives handleResponse directly and checks what is saved. A test for the Home tab should save a session through UserSession, show the fragment, and check that each TextView shows the formatted value. It should also check that an empty session leaves the labels blank.